The project cases page crashes when any case in the list has no pictures. Its picture list is empty, and the page fails while drawing that case's row, so none of the cases can be browsed. A case with no pictures should still appear in the list with its title and enterprise name, and its thumbnail should show the failed-image picture. Cases that do have pictures should look the same as they do now. A regression test should cover this so the crash does not return.

In CaseListFragment's adapter, convert always builds the thumbnail address from data.getUrlList().get(0) and prefixes it with the host. When a case comes back with an empty urlList, get(0) throws while the row is being bound, and the whole list goes down with it. The code's own comment already states that an empty list makes get(0) throw. I don't know of anything that keeps picture-less cases out of the response, so the adapter has to handle them.

I could filter such cases out before they reach the adapter, or skip the image load for them. Neither fits. Filtering hides real cases from the user. Skipping the load could leave a recycled ImageView showing the previous row's picture. Instead I'll pass null to ImageLoader.loadImage when the list is empty and keep the host prefix for the normal case. I expect the loader to show its failed-image placeholder for a null address, but I still need to check that in ImageLoader. The title and enterprise text are set exactly as before. I'll update the comment so it describes the new behaviour. stoneUrlList isn't read in convert, so it needs nothing.

For the test, I'll add a third record to the stub server's scCases table: id 3, subject "Seaside hotel spa", empty urlList and stoneUrlList. Then I'll open a fresh CaseListFragment in a BaseActivity. The test waits for three titles and asserts they are "Harbour Hotel lobby", "Hillside villa terrace", "Seaside hotel spa" in that order. That proves the row without pictures is bound and the other rows are unaffected. Building the record needs Gson's JsonParser and the StubServer import in the test.